On the browse-for-reward page, tapping any link keeps it inside the in-app WebView, including links that lead to unrelated sites. The user then ends up browsing the wider web inside the lock-screen page. The "you earned a reward for browsing" step runs every time a page finishes loading. That means extra in-site navigations, redirects, and even the fallback error page can all trigger it. Links on the task's own site should stay in the page, and links to other sites should open in the system's handler. The browse reward should be reported once per visit, and not at all if loading fails. The page's notification should also reliably open the main lock screen when tapped.

Right now `HelloWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so nothing ever leaves the WebView. `onPageFinished` unconditionally calls `getData("5")`, `setLeft("您浏览网页已获得")` and `geStatisticstData()`. WebView fires `onPageFinished` for every load, so each click within the site repeats the reward and statistics calls. Worse, when `onReceivedError` swaps in `file:///android_asset/error.html`, that error page's own finish also reports a successful browse. The notification code has a separate bug. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags argument of `PendingIntent.getActivity`, but that argument expects PendingIntent flags. The activity flag belongs on the Intent itself, and the PendingIntent flags should be 0.

For links, I compare the host of the clicked URL, case-insensitively, against the host of `Url`, the address this page was opened with. A match loads in place. Anything else goes out through `ACTION_VIEW`, and I catch `ActivityNotFoundException` so a missing handler doesn't crash the page. A URL with no host, such as a `mailto:` or custom scheme, falls into the external branch, which is what those should do. Subdomains of the site count as off-site under exact host matching. I accept that for now, but it may need a look if the site splits pages across subdomains. `Url` has to be set before any navigation, because `Uri.parse` on null would throw; I should confirm where it gets filled. I use the same host check in the download, share, web, and about activities so their link behaviour stays consistent.

For reporting, I keep a `reported` flag on the client instance. `onPageFinished` reports only while the flag is unset and then sets it. `onReceivedError` sets it first, so the error page's finish never counts as a browse. The client is created once per activity, so this gives one report per visit. I prefer this to checking the URL in `onPageFinished`, because redirects and in-site pages have arbitrary URLs while the error path is explicit. `BrowseActivity` has the same repeated-report problem and gets the same guard.

Tests should check three things. An off-site link returns true and starts an activity whose data is that URL. A same-host link ends up as the WebView's last loaded URL. Several `onPageFinished` calls trigger the reward exactly once, and an error followed by a finish triggers it zero times.